The relation UI composables (AvatarRow, RelationSection, RelationCards) declare their composer parameter, the local-values map they read and the restart scope they get back under type names that differ from one file to the next. Nearby UI files use yet other names, some of them unclear, for what is the same composer, the same locals map and the same restart scope. Every composable should refer to these three concepts by one shared set of names, so the files line up and callers can pass a composer without adapting types. Behaviour and signatures otherwise stay as they are.

In this file, each composable takes a `UiComposer` as its next-to-last parameter. It opens a restart group with a fixed key, builds its dirty flags and checks `shouldExecute`. Around each layout node it reads `composer.currentCompositionLocalMap()` into a `CompositionLocalSnapshot`. It finishes with `composer.endRestartGroup()`, which returns a `ComposerScopeUpdate`. When that scope is non-null, the code sets its `block` to a restart object such as `AvatarRowBlock`, `RelationSectionBlock` or `DispatchingInvoker`. RelationCards also has an early exit when `userInfo` is null, and it does the same end-group-and-register step there.

The problem is naming, not logic. Other UI files name the same three things differently. One uses `LocalValuesMap`, another `LocalMap`, a third the unclear `z65`. The scope appears as `ComposerScopeUpdate` in some files and as the unclear `ao5` in another. The composer is `UiComposer` in most places and `ss2` in one. These all stand for one composer, one locals map and one restart scope. I want a single vocabulary across files: `Composer`, `CompositionLocalMap` and `RecomposeScope`.

In this file I only retype declarations. The composer parameter of all three public methods becomes `Composer`. Every local that holds the result of `currentCompositionLocalMap()` becomes `CompositionLocalMap`. That covers the AvatarRow row, the RelationSection box, and the row plus all the soulmate, bestie and homie card and bubble boxes. Every `endRestartGroup()` result becomes `RecomposeScope`, and that includes the early-return path in RelationCards. I could add a wrapper or an alias over the old names, but that would keep two names alive for one concept, which is the thing I am removing. The method names called on the composer differ between files (`currentCompositionLocalMap`, `currentLocalsMap`, `m`), as do the key-hash fields (`compositeKeyHash`, `compoundKeyHash`). I leave those alone, because this work is about types only.

Several things must agree for this to compile. `endRestartGroup()` has to return `RecomposeScope`, and that type needs the assignable `block` field the code writes to. `currentCompositionLocalMap()` has to return `CompositionLocalMap`. `ModifierMaterializer.materialize`, `CommonUiHelpers.MediumHierarchyDepth` and the other helpers that receive the composer must accept `Composer`. The restart classes call these methods again from their blocks, so their call sites have to pass a `Composer` as well. I still need to check those classes and every other caller of AvatarRow, RelationSection and RelationCards.

Nothing about behaviour should shift. The group keys (2030933580 and -273595258), the dirty-bit masks, the `(dirty & 1171) != 1170` skip check, and the `getClass` null checks on the arguments keep their current form. The RelationCards null-`userInfo` branch still closes its group and returns before any node is emitted. The padding and offset values stay the same too. The one risk is a second type still in use somewhere under an old name. If so, the build would break at that call site. Worse, if a conversion exists, it would go through a path I do not expect, so I will search for the old names once the rename is done.

For testing, the main check is that the module builds against the unified types. On top of that, a composition test for RelationCards should pin down three things. A null `userInfo` draws nothing and registers a restart block. A non-null user with relations draws the soulmate, bestie and homie sections. A recomposition triggered through the stored scope reruns the same method with the same arguments. A similar small test for AvatarRow and RelationSection would confirm that skipping still happens when all slots are unchanged.